The tooltip layout code measures the spacer, the down arrow and the whole tooltip with the raw integer 1073741824 as the measure mode. It needs a comment to explain that this means "exactly", and a reader cannot tell at a glance that every call uses the same mode. The same value appears elsewhere in the project as an intent flag, which makes it easy to confuse. Each mode should read as what it is, so the sizing logic is clear and safe to edit. Tooltip sizing must not change.

In TooltipView the spacer (linear_layout_spacing), the DownArrow and the outer layout are each measured with View.MeasureSpec.makeMeasureSpec, and every call passes the raw integer 1073741824 as the mode. The only thing naming that mode is a comment above the spacer call. The arrow and final layout calls have no comment naming the mode. The same integer elsewhere in the project means Intent.FLAG_ACTIVITY_NO_HISTORY, so the bare number is ambiguous. I want to pass View.MeasureSpec.EXACTLY in all six places and cut the comment down to the part that still carries meaning: the spacer takes the list width and one cell margin of height.

I could pull the value into a local constant or a small helper for "exact spec". The framework already names this value, though, and using MeasureSpec.EXACTLY keeps the calls readable without adding anything new. So I am only replacing a literal with its named constant. The sizes stay the same: the spacer uses measuredWidth and attribute index 4, the arrow uses indices 6 and 7, and the layout height is measuredHeight plus the spacer and arrow heights. attributes.recycle() still comes after the last attribute read. The other comments stay as they are.

Because EXACTLY is a compile-time constant, the compiled behaviour does not change. A quick check that the tooltip still lays out with its arrow tip at the bottom is enough. If there is a layout test, it should assert that the measured height equals the list height plus the spacer margin plus the arrow height. I am also replacing the same literal in AdBannerRotator's intent.setFlags call with its named flag, so both uses become unambiguous.